In the class schedule list, a scrolled row sometimes shows lessons that belong to another period. A recycled row keeps text from its previous binding in day cells that the new period has no lesson for. Each row should show only its own period's lessons, with every other cell blank, so teachers can trust the timetable.

ScheduleAdapter's bind step sets classNum to "第N节". It then walks t.results and writes into the top/bottom pair of the column whose weekDay is 1 through 7. It only ever writes cells that have a result. When RecyclerView hands back a row that showed another period, any cell the new period leaves unmatched keeps the old text. The same happens when t.results is empty or a weekDay is out of range. That is where the wrong lessons come from.

The simplest fix is to blank all fourteen cells, tv1_top through tv7_bottom, before the results loop. Setting empty text in an else branch for each weekDay would be clumsy because results arrive in any order and may overwrite each other. The existing rule stays as it is: a later result for the same weekDay overwrites the earlier one. A test should bind a full row and then rebind it with fewer or no results. It should check that the unused cells come back empty and that only matching columns are filled.